The seckill controller no longer compiles against the rest of the home module. Its imports and its listener types point at names that the project has moved away from. The project now uses the rxlifecycle3 line of LifecycleProvider. The shared RGB565 image-option factory now sits under a different image-loader class. The seckill row view renames its click and action listener interfaces. The controller should build again and keep working as before. That means one shared gray-placeholder option set per controller, and one listener object serving all three row types.

The controller still imports LifecycleProvider from the rxlifecycle2 package. It builds its shared gray-placeholder options through ImageOptionsHelper.createRgb565Options. Its SeckillItemListener extends HomeSeckillItemView.OnItemClickListener and OnItemActionListener. Around it, the generated row models now hold a HomeSeckillItemView.ItemClickListener and a ShareListener. HomeFirstAdapter already uses ItemClickListener and takes LifecycleProvider from rxlifecycle3. So this controller's types no longer line up with the models it feeds, and it has to follow.

The fix is a rename only. I swap the rxlifecycle import to rxlifecycle3 and call createRgb565Options on ImageLoaderUtil with the same drawable. I also re-point SeckillItemListener at ItemClickListener and ShareListener. I keep SeckillItemListener as the single composite interface and don't split it per row type. Callers already pass one object for click and action handling on every row, and the models' two listener slots map directly onto the two parent interfaces. The options field stays a final instance field, so it is still built once per controller.

I still need to check a few things. ImageLoaderUtil.createRgb565Options should take a drawable resource and return DisplayImageOptions. Whatever implements SeckillItemListener must supply the method signatures of the renamed interfaces, which may differ from the old ones. The AndroidLifecycle import is left as it is, and whether it is compatible with the rxlifecycle3 LifecycleProvider still needs a look. A test should build the controller with a stub listener and check that the same listener reaches both listener slots on a seckill item model. It should also check that every goods row gets the same options instance.